On the event details page, a JavaScript alert from the loaded page shows as a toast, but the page's script then never continues past the alert. The alert should still appear as a short toast, and the page should carry on running normally afterwards.

In HuodongDetailsActivity, myWebChromeClient overrides onJsAlert to show the message as a Toast.LENGTH_SHORT toast and return true, so the WebView doesn't draw its own dialog. But returning true means the client has taken charge of the JsResult, and nothing ever calls confirm or cancel on it. The page's alert call is left waiting, so any script after it doesn't run. The fix is to call result.confirm() after showing the toast. Confirm is right rather than cancel, since an alert has only an OK button. Returning false instead would bring back the native dialog, which is what the toast was meant to replace.

I'll also widen the Javadoc so it says the alert is confirmed. A test should get the WebView's chrome client and call onJsAlert with a JsResult whose receiver records the outcome. It should check that the latest toast text equals the message and that the result came back confirmed.